The import block in this Robolectric test file is untidy. It imports `android.view.ViewGroup`, which appears to be unused, and `android.app.AlertDialog` sits apart from the other `android.app` imports, below the `android.widget` group. The imports should be clean and consistently ordered so the file is easier to read and linters stay quiet.

The test file's imports are slightly off. `android.app.AlertDialog` sits after the `android.widget` block, separated by a blank line and placed just ahead of the androidx imports. That breaks the alphabetical grouping the rest of the file follows. `android.view.ViewGroup` is also imported, but I believe the test body no longer uses it. That likely makes it a leftover from an earlier version of a test, and it will trigger unused-import warnings.

The fix is purely cosmetic. I'll move `AlertDialog` into the `android.app` group, between `Activity` and `Dialog`, and drop the `ViewGroup` import. I still need to check that no test references `ViewGroup`, including casts, because the file would otherwise fail to compile. No behaviour changes, so no new test is needed. The existing tests only need to compile and keep passing.